The map fragment no longer builds, and several of its behaviours are miswired. The multi-commute bottom sheet's view model is requested in a way the view model machinery doesn't accept. The map search reset button is updated under three different argument names. The spell-correction "search instead for" path and the hidden-home undo action both call the wrong thing. Several handlers the fragment relies on have no definition: search mode, hiding the card pager after an omnibar filter change, recording the map page view, and applying a filter returned for a saved search. The fragment needs to compile again, with each of these paths doing what users expect.

Right now the fragment asks `viewModels` for `MultiCommuteBottomSheetVisibilityViewModelInterface` and hands it a lambda that returns `multiCommuteBottomSheetVisibilityViewModelInterface.get()`. That can't work. `viewModels` needs a concrete `ViewModel` type, and its factory lambda must produce a factory, not the view model itself. The climate data view model just above already shows the pattern used here: `appShellViewModelFactory.create { ... }`. So I'll type the property as the interface, delegate with `BaseMultiCommuteBottomSheetVisibilityViewModel` as the concrete type, and wrap the injected provider in that same factory. Writing a one-off `ViewModelProvider.Factory` would work too, but it would diverge from its neighbour for no benefit. The "factory must be injected first" caveat already applies to properties built this way.

The reset-button calls are the next cause. The fragment calls `mapViewModel.updateMapSearchResetButton` with `showButton`, `isVisible` and `shouldShow` in different places. At most one of those names can match the parameter. The one I'm standardising on is `mapHasMovedAfterRegionShowing`, so all three calls change. The values stay the same. The region-cleared path and the reset-event handler still pass false. The visibility check still passes the computed `shouldShow`. I should still look at the view model's signature to confirm that name, and to confirm that false there really hides the button.

Three calls point at the wrong target. In the spell-correction flow the user chose their uncorrected query, so `searchForLocation` must run with `spellCheck = false`. `showDeleteOption` has nothing to do with that intent. The drawer-visible branch calls `getPropertyPager().hideCardPager()`, but it should go through `hideMapCardViewPager(true)` like other hide paths, so the fragment's own pager bookkeeping runs and not just the pager's. The hidden-homes snackbar's undo should call `mapViewModel.undoHideHome(requireContext(), hideHomeSnackbarType)` instead of `unhidePreviousHiddenHomes()`. That way the undo knows which kind of hide it reverses. I need to confirm that `hideHomeSnackbarType` is in scope at that point.

The missing handlers are small private functions. They are probably referenced from the tab-container and omnibar wiring elsewhere in the fragment. The searching state gets forwarded to `homesListDrawerViewModel.setInSearchMode`, which holds the drawer's ads back during a search. The voyager pager signal hides the card pager only when it is true. A false value does nothing, so the pager is never forced open. Toggling back to the map calls `trackPageView()`. The saved-search filter result mirrors the tab's own filter screen. It acts only on `RESULT_OK` and reads a `HomeSearchFilter` under "HomesFilter.output.filter". It uses the typed `getSerializableExtra` on Tiramisu and later, and a safe cast before that. It then hands the filter to `onFilterResult`. A cancelled result, null data or a missing filter are all ignored.

Nearby, `SearchTabContainerFragment`'s filter observer stops reaching into `composeMapViewModel.jsSearchMode` and the lifecycle helper. Any new, different filter now simply gets set before the background update runs. `SeeSimilarCollectionViewModel` gains a close action that matches its sheet's close button. Neither change needs anything more from this fragment.

For tests, I want several cases. The fragment must build and obtain the multi-commute view model through the app-shell factory. Each reset-button path should pass the expected boolean. The spell-correction tap should search with `spellCheck = false`. Snackbar undo should reach `undoHideHome` with the current snackbar type. The search-mode handler should forward both true and false. The filter-result handler should apply the filter only for `RESULT_OK` with a `HomeSearchFilter` present, and should ignore cancelled results, missing data and wrong-typed extras, on both sides of the Tiramisu check.